The settings list adapters, starting with the subtitle-size picker, are built on unclear base types: an adapter class d0_2 and a holder class b1_2 from package h3. Their overrides carry meaningless names: a() for the item count, g() to create a holder and f() to bind one. The code is hard to read, and it is tied to types nobody can navigate. The subtitle-size adapter should sit directly on the standard RecyclerView adapter and holder API, with the familiar method names. Its behaviour should not change.

Right now SubtitleSizeAdapter extends d0_2 and overrides a() to return activity.items.size(). It overrides g(RecyclerView, int) to inflate item_language_radio and wrap the row in a holder. It overrides f(b1_2, int) to bind each row, reading the row view through holder.a. Those names only make sense if you already know the hidden mapping. The sibling adapters are being moved to RecyclerView.Adapter<ViewHolder> in the same pass: MaxSubtitleLinesAdapter, LanguageRadioAdapter and PurchaseAdapter. So I'm doing the same here rather than wrapping d0_2 or adding comments to it. Keeping one odd base for a single adapter would leave the h3 types in use for no reason.

The renames are mechanical. a() becomes getItemCount(), g() becomes onCreateViewHolder, and f() becomes onBindViewHolder. holder.a becomes holder.itemView. onCreateViewHolder's parameter type widens from RecyclerView to ViewGroup, so ViewGroup needs importing. The body only passes parent to l_2.i, calls parent.getContext() and passes parent to inflate, so nothing else changes there. The holder is an AgreementViewHolder, which now extends RecyclerView.ViewHolder, so it fits the new return type. The selection logic stays exactly as it is: an exact int compare against selectedSize, an orange label with a visible check when selected, white and GONE otherwise. That includes the case where no item matches the stored size and no row is highlighted. I'm leaving the kotlin.collections.l_2 null checks alone; they are outside this cleanup.

I still need to check any other subclasses of d0_2 and b1_2 elsewhere in the project before those types can go, and confirm the RecyclerView import resolves the ViewHolder I use. A test should confirm these three things:
- getItemCount matches activity.items.size().
- Created holders wrap inflated item_language_radio rows.
- Binding colours and checks only the row whose value equals selectedSize.